The scroll listener in the untreated-items list fragment has parameters named i, i1 and i2, which makes the end-of-list paging check hard to read and easy to get wrong. Give the parameters meaningful names so the paging condition reads clearly, without changing behaviour.

In UnTreatedFragment, the anonymous AbsListView.OnScrollListener uses the default generated parameter names: absListView and i in onScrollStateChanged, and absListView, i, i1, i2 in onScroll. The end-of-list test is (i + i1) == i2. The comment above it explains that this means the first visible index plus the visible count equals the total. Still, the reader has to map each letter to its meaning. With i1 and i2 side by side, it would be easy to swap them in a later edit. I'll rename them to match the framework's documented meanings: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The condition then reads as the comment describes it.

This is a pure rename. The comparison, the isLoad guard and the paging lock after it stay exactly as they are, and no other file refers to these local parameter names. No new test is really needed. An existing scroll-to-end paging check, if there is one, should behave the same: one page fetched when the last item becomes visible, and no repeat fetch during the same fling.